In NotificationFactory, the five alias methods getErrorParams, getDefaultParams, generalErrorPayload, buildConnectFailedNotification and unspecifiedPayload are crammed onto single lines. The rest of the class uses multi-line method bodies. They should match that style so the file reads consistently. Behaviour must not change.

Right now each of these five methods is a one-liner that forwards to one of three builders. getErrorParams, getDefaultParams and generalErrorPayload go to buildDefaultErrorNotification. buildConnectFailedNotification goes to buildRetryErrorNotification. unspecifiedPayload goes to buildSimpleWarningNotification. The method before them and the blank runs after them use normal multi-line formatting with gaps between members. Only this cluster is compressed, which makes it easy to miss when scanning for entry points. DataService is being tidied in a similar way, where its compressed one-line forwarding wrappers are being reworked.

I'll expand each alias into a standard block and separate them with the same blank-line runs the class already uses. I'm not merging or removing the aliases. Other code probably calls them by these names, so every signature and every delegation target must stay exactly the same. No callers need to change. A test only needs to pin down that each alias still returns the same result as the builder it forwards to.